The main tab screen drives its tab bar through methods with opaque one-letter names. Reading the code, you cannot tell which call binds the view pager, which fetches a tab's badge view, and which hides a badge, so the tip and red-dot logic is hard to follow and easy to break. I want these calls to use the tab layout's descriptively named equivalents. Binding, badge styling and badge hiding must behave exactly as they do today.

Today MainTabActivity talks to tabLayout through several overloads of unclear single-letter names. a(viewPager, titles) attaches the pager, and it is called with null titles in one place and with a titles array when tabs are rebuilt. c(tabIndex) returns the MsgView whose background is set for bubble and red-dot tips, and whose alpha is set for bubble tips. b(tabIndex) hides the message in two places: in updateTabTip when there is no new content, and on tab selection when hasTipCont is empty. Because a() is also overloaded as a(int) and a(int, String, int), the pager-binding call is easy to confuse with the badge calls.

I plan to swap the binding, badge-view lookup and hide calls for the layout's descriptive methods: setViewPager, getMsgView and hideMsg. I am not adding wrappers in the activity, because that would leave two names for one operation. Before swapping, I need to confirm these methods exist on the tab layout type with matching signatures, including setViewPager accepting null titles, and that each does the same thing as the call it replaces. I'm leaving the a(tabIndex) and a(tabIndex, text, width) badge-show calls alone for now. Their readable counterparts still need a look before I touch them.

Behaviour should not change at all. A check should pin down four things. The pager binds in both the null-titles and titles paths. A tab with hasTip and non-empty hasTipCont gets the colorAccents background at 0.9 alpha. A tab with hasNew() gets the red dot. Selecting a tab with empty hasTipCont hides its badge.